GetAppVar looks up app variables by a lowercased name, and the lowercasing follows the user's current locale. Under locales such as Turkish, names containing "I" lowercase to a different character and the lookup fails with error.invalid_variable. Lookups should behave the same in every locale.

Right now _GETAPPVAR pops the name off the parameter stack and, if it is non-null, lowercases it with AppLocale.getCurrentLocale() before querying ExprVariables.AppVars.INSTANCE. Variable names are identifiers, not user text. Locale-sensitive lowercasing turns "I" into a dotless ı under Turkish and Azeri, so the resulting key probably no longer matches how the variables were stored, and the user sees an invalid-variable error only on those devices. Lowercasing with Locale.ROOT gives a result that does not depend on the locale, which is what a key lookup needs. I also need the java.util.Locale import and should update the class comment so it says root locale.

I should check where the AppVars keys get written. If they are lowercased with the current locale there too, both sides need to switch together, or existing keys could stop matching. The null-name and missing-value paths stay as they are. A test should set the default locale to Turkish, store a variable, and look it up with a mixed-case name containing "I".